Label alignment across the UI code is written as bare integers. The pie baker and pirate smash popups, the upgrade items, the energy progress bar, the timer container and the rate-app popup all call setAlignment(1), and the rate-app popup uses setAlignment(1, 1). A reader has to know libGDX's alignment bit values to see that these mean "centered", and some call sites carry comments only to explain it. We want each of these calls to state its intent through the library's named alignment values. The labels must look exactly as they do now, still centered and still wrapping.

In this popup, four labels are built with setWrap(true) and then setAlignment(1): cherryBoostLabel, energyBoostLabel, pieCountLabel and progressBarLabel. The same pattern appears in PieBakerPopup, PirateSmashEnergyItem, PieBakerEnergyItem and EnergyRegenerateProgressBarContainer, and TimerContainer calls setAlignment(1) without setWrap(true). RateAppPopup passes (1, 1) for both the label alignment and the line alignment. In libGDX's scene2d, the value 1 is the center bit of the alignment flags. These calls are correct today. The problem is that a bare integer says nothing to someone reading the code. Some call sites show this: they carry "// centered" or "// center" comments only to explain what the literal means.

The fix is to use the constant from com.badlogic.gdx.scenes.scene2d.utils.Align, which is Align.center, and add that import in each affected file. I am not writing a local constant or a helper such as a centered-label factory. That would add indirection for a one-token change. The library already gives us the vocabulary, and other code can use it with no project-specific knowledge. I am also not changing any other alignment the code might want, such as top or left. Every call site here is plain centering, so this is purely a rename of the literal with no change in behaviour. I need to check that the Align class this libGDX version provides lives in scene2d.utils and that its center is 1. If either is different, the rendering would change without any sign of it.

Edge cases are few. In RateAppPopup, both arguments of the two-argument overload become Align.center. The first is the label alignment and the second is the line alignment, so both stay centered. The inline comments that only translate the literal become redundant. I drop the "// center" in PirateSmashEnergyItem and can leave the other "// centered" notes alone. This change does not touch wrapping, container sizes, padding or minWidth values, and none of the TimerLabel placeholder end-time logic. Further files probably carry the same literal and need the same treatment. A project-wide search for setAlignment( with a numeric argument should find them.

There is little behaviour to test. At most, a test should check that Align.center equals 1, or it should build a Label, call setAlignment(Align.center), and assert that the stored alignment matches what the old literal produced. A quick visual check of the popups would confirm the text is still centered.